Ad-chance stats are scattered across reporter classes in different packages with different method names, so the ad-load completion and similar call sites each talk to their own variant. The ad completion callback should record its outcome through the single shared ad-chance reporter, the same one the other finish-ad flows use, so stats stay consistent.

Today AdShowCallback imports AdStatsReporter from the report.ad package and calls setFlag(6, hasAd ? true : false) on every handled completion. The other places that record ad chances are being moved onto one reporter, StatsReporter.AdStatsReporter in the manager package. Its report(id, ok) sends an "ad_chance" event with the position, a show/miss result and the current scene. CleanResultView records position 6 too, so this callback has to go through the same entry point. Otherwise position 6 is counted by two different mechanisms.

I'm keeping the change small. I swap the import to the nested class and call report(6, true) or report(6, false) in the existing branches. The logic stays the same: true only when an ad was attached, false otherwise, still only on a handled completion. I could collapse the if/else into report(6, hasAd), but I'm leaving the structure alone. A test should check that a completion with an ad reports position 6 as "show" and one without reports it as "miss".